The main page's "mine" tab has a logout dialog whose buttons behave in a confusing way. The confirm button only closes it, while the button with the cancel label clears all data, turns off dark mode and shows a "logged out" toast. The dialog should instead copy the number from its confirm button, and its dismiss button should only close it without touching stored data. The page also needs to work again with the reorganised helpers (channel lookup, store flow, nav-host local), the new tab items and page content that now receives scaffold padding.

Right now MainPage builds two ScaffoldExt pages, home and mine, and picks one by comparing the selected nav item's route with each page's navItem route. If nothing matches, it falls back to the home page. It reads the channel through an extension getMainChannel on the activity, reads the store through getStoreFlow(), and takes the nav controller from a top-level LocalNavHostController. On the mine page, showDialogState drives an AlertDialog. Its confirm button only sets the flag to false. Its dismiss button, which carries the cancel label, calls clearAllDataAndStatics, setDarkMode(false) and shortRtToast("退出成功") before closing. So the cancel-looking button destroys data, and that is the main problem. At the end the function also checks mainVm.isReady and does nothing with InstanceHolder.instance, which is dead code I can drop.

For the dialog, I want the confirm button to copy the number and the dismiss button only to close. I'll hand the buttons off to MinePageTextButton and MinePageLogoutButton, both built from showDialogState and context2, rather than writing them inline. That keeps the dialog markup the same as the other shared pieces, which live as Java composables plus ComposableSingletons (copyLabel "复制", closeLabel "关闭"). Their objects get cast to @Composable () -> Unit at the call site, the same way HomeTopBarContent and MinePageTopBar are. Passing the State object rather than the delegated boolean is what lets those buttons close the dialog. I still need to check that MinePageLogoutButton, despite its name, really only closes and does not clear data. I also need to check what number the confirm button copies.

The other edits follow from changes elsewhere. ScaffoldExt is no longer internal, and its content now takes PaddingValues. The home grid content must accept that, and the mine page wraps MinePageContent(...) in a lambda that forwards the padding. The tab items move to HomeNavItem.homeItem and PersonIconHolder.personItem. The helpers move to ChannelUtils.getMainChannel(context), StoreFlows.storeFlow and NavLocals.LocalNavHostController. NavBarContent now expects a State, so I keep the result of collectAsState in navItemState and read navItem from it by delegation. The nav bar then gets the state itself and not a snapshot value. SelectTabAction sets mainVm's uiState to the tab's navItem, so selection keeps flowing through the view model.

Page lookup switches from route to label, because BottomNavItem as now built carries a label and an icon. The catch is that two tabs with the same label would shadow each other. The labels come from separate string resources, so that is unlikely, but it is an assumption. The home-page fallback stays, so an unmatched selection still shows home. PersonIconHolder reads its label once when the class initialises, and HomeNavItem probably does the same through AppContext.getStringRes. A locale change after start would therefore not update the labels, and I am not trying to fix that here.

The oppo check and the tile list keep their shape. Only the way the channel is read changes, so the eight tiles with fixed values from 1 to 8 should render as before on each channel.

A Robolectric test through AppHost should do the following. Call freshProcess and agree, launch, open the mine tab, and open the logout dialog. Tapping the dismiss button should close the dialog and leave the store in StoreFlows.storeFlow unchanged, with dark mode untouched. Tapping confirm should put the number on the clipboard. A second test should switch tabs and check that the top bar title and content follow the selected label and that home shows first.